Some of our background and network code still uses anonymous inner classes: AsyncTask bodies written inline in click listeners, and an inline generic type capture used to parse the discount list when the network comes back. These are hard to read, cannot be tested on their own, and keep the surrounding classes bloated. Each of these should become a small named class with the same behaviour. The discount list must still come back as a list of Discount objects, and products must still be cached as before.

In NetworkRefreshTask, doInBackground fetches the product list and caches it under "products". It then posts to the discount endpoint. If "ret" is 0, it turns the "discounts" JSON array into an ArrayList<Discount> through Gson and stores it under "discounts". The element type comes from an anonymous TypeToken subclass created inline. This is the last anonymous class in this task. The click listeners are moving their inline AsyncTasks into named task classes in the same way, so I want this one replaced by a named TypeToken subclass too. Its constructor takes the task, which matches how the other extracted classes hold their outer object. Strictly, it probably does not need that reference.

I am keeping a subclass rather than calling a parameterized-type factory on Gson. I am not sure which Gson version the project ships, and a subclass is the pattern the code already relies on. The one thing that matters is that the named class extends TypeToken<ArrayList<Discount>> directly, with concrete type arguments. Gson reads the generic superclass. If the type arguments were left generic, it would produce maps instead of Discount objects, and the cast would only fail later at use. The TypeToken import then goes away from this file. I am also switching the file's indentation from tabs to spaces, which is whitespace only.

Error handling stays as it is. A null or malformed discount response still throws inside the try and is only printed, and the products cache is unaffected. A test should feed a sample discount payload through the new type token and check that the result holds Discount instances, not maps. The same applies to the other extracted tasks: their response handlers should give the same toasts and results as the inline versions did.